The sleep plan's cycle-period callback no longer compiles. The selector's listener interface now uses a different name and callback method, so the sleep plan's cycle selection must follow it. It still needs to overwrite the stored holiday, weekday and cycle settings exactly as before.

SleepCyclePeriodCallback implements CyclePeriodSelector.CyclePeriodListener and overrides onSelected. That method copies holiday and dayOfWeek into clickListener.flags[0] and flags[1], and per the class comment flags[2] holds the inverse of cycleType. The selector now exposes OnCyclePeriodChangeListener with onCyclePeriodChanged and the same parameter list. The old interface no longer matches, so the class fails to compile. CyclePeriodCallback, the non-sleep twin, gets the identical rename, and I keep both in step.

I only swap the implemented interface and rename the override. The parameters (holiday, dayOfWeek, cycleType, @NonNull List<WeekDay>) and the body stay untouched, so the overwrite semantics don't change. An adapter or a deprecated alias on the selector would keep two names alive for one callback, so I don't take that route. Other onSelected-style renames in this batch, such as the WheelView listeners, are separate. A test should fire the selector's change callback and check that flags[0..2] and the week-day list are overwritten as before, including the inverted cycleType.